The shape layer in the editor no longer builds, because the GL and settings helpers it relies on have been renamed or replaced across the project. Several of its calls point at names that are gone, so this file no longer matches them. I want the layer brought in line with the current APIs so the project compiles again. Its behaviour must not change: it still starts disabled, clips drawing to the transformed crop area, and samples its texture with linear filtering and edge clamping.

Today the layer disables itself through the isEnabled property in init. It uploads its default bitmap with texture.uploadBitmap and builds its LayerShape from GlCanvas.DEFAULT_SHAPE. It configures the texture through a single setParameters(filter, wrap) call. In drawContent it gets its crop rect from transformSettings.obtainTransformedRect and fills contextVertices through toPoints. The shared helpers have moved to new names, so each of these call sites has to follow them. The replacements are setEnabled(false), setBitmap and DEFAULT_VERTEX_COORDS. The filter setter becomes setMinMagFilterAndWrap, which takes min and mag filters separately, so I pass GL_LINEAR twice to keep the old linear filtering. The crop rect now comes from getMappedCropRect, which fills a rect I supply. I give it PooledRect.obtain() so the existing contextRect.recycle() still returns it to the pool. centeredRect.fillPoints replaces toPoints.

I am keeping this to a mechanical rename rather than rewriting how the layer manages its texture or scissor. What needs care is that each new call does the same thing as the old one. I still need to check that setEnabled(false) has no side effects when run from init. I also need to check that getMappedCropRect returns the rect it was given, since that is what gets recycled, and that DEFAULT_VERTEX_COORDS has the same layout as DEFAULT_SHAPE. The other layers using these helpers probably need the same updates. A useful test renders the layer with a transformation and checks that the scissor and vertices match the mapped crop rect, and that the layer starts disabled.